The temperature export screen works, but its code is hard to read because of local names that say nothing or are misspelled. The joined class names shown in the class label are held in a variable called `sss`, and the month in the date picker setup is called `monty`. Related screens for task release, editing tasks, notices and albums have the same problem. I want these names replaced with ones that say what they hold, so the next person can follow the code quickly. The screens must behave exactly as they do now.

The screen has two places that build the class label. The first runs when the class list arrives and the identity is 1. It skips index 0, marks every entry as selected, and builds three strings: `ids`, `classids`, and a string of class names joined with "、" that is called `sss`. The second place runs when the class picker is confirmed. It resets `count`, walks the selected entries (skipping index 0 again), and builds a `sss` string the same way. In both places the label shows "全部班级" when `count` equals `list.size() - 1`. Otherwise it shows the joined names with the trailing "、" cut off, or the empty string if nothing was added. Separately, `getSelectTime` seeds year, `monty` and day from `DateUtils.getDate()`, replaces them with the parts of `dateTime` if it is set, and passes them to `DateUtils.getCalendar` for the picker's starting date.

Nothing is broken. The need is readability: `sss` hides that it is the display text for the chosen classes, and `monty` looks like a typo for month. I am renaming them to `classNames` and `month`. The first name matches the existing `classids` and the "class name" view it feeds. I am leaving the logic alone. I could tidy the repeated substring trimming into a helper, or use a joiner, but that would change code paths in a task that is only meant to rename. I am not doing that here, and that includes the odd ",id," shape of `ids`, because that string probably has consumers elsewhere that still need a look.

The rename has to be complete in every scope. `sss` shows up in the declaration, the concatenation inside the loop, and four times in the ternary that trims the last character. That happens in both blocks, and missing one would not compile, which is at least easy to catch. I need to check that `classNames` and `month` don't shadow a field or clash with a parameter in the surrounding lambdas. In particular, the time picker callback captures names from `getSelectTime`, and the class-list callbacks may already have locals. If a field called `month` exists, shadowing it would quietly change what the code refers to, so I have to confirm that before I commit to the name.

The same clean-up is going into the related screens at the same time. The popup listener parameters `parentt`, `viewt` and `positionn` become `menuParent`, `menuView` and `menuPosition`. `taskURLsr` becomes `taskUrls`. The image and video counters `iS`/`vS` and `img`/`vio` become `imagesLeft` and `videoCount`, since one counts down from 30 and the other counts up. `xun`/`yu` become `fullRows`/`leftover` in the row-height calculation. Using the same names for the same ideas across these screens is part of the point.

The edge cases to keep intact are the ones the renamed code already handles. If no class is selected, the joined string is empty and the length guard returns it unchanged. When every real class is selected, the label reads "全部班级". And `month` must still receive the parsed middle part of `dateTime` when a date has been chosen before.

A test should pin down the observable text. With every class selected, the label shows "全部班级". With a subset selected, it shows those names joined by "、" with no trailing separator. With none selected, it is empty. For the picker, it should start on the previously chosen date when `dateTime` is set, and otherwise on today.